On the change-password screen, the Complete button seems to switch off once the user leaves a field. A user who types the old password, taps into the new-password field and then comes back should still be able to save. The account test should cover this path.

The account test fills in the old password, new password and confirmation through `host.type` and then taps `tv_complete`. It expects to land back on `AccoutSecurityActivity` with `lina.password` changed to "Summer2025". It never moves focus between fields the way a real finger does. So if the screen re-evaluates the button's enabled state on focus change, and wrongly disables it when a field loses focus, the test still passes while real users are stuck. I probably need to look at `ChangePasswordActivity`'s focus and text listeners and make sure only the field contents decide whether Complete is enabled.

In the test, I'll move focus from `ed_old_upass` to `ed_new_upass` and back with `requestFocus` on the current activity's views. This needs the app's `R` import. Then the existing tap and assertions should still hold: we return to security and the password is saved. Focusing the views directly fits better than adding a tap helper.